The order and invoice sending code no longer lines up with the reference helper that InvoiceParser actually exposes, so building the invoice or proposal reference breaks. The sending job should build the same reference as before, using the parser's current API, so that invoices and proposals still go out with correct references.

Right now sendInvoiceJob uses invoiceHolder.documentRef when it exists. Otherwise it calls InvoiceParser.buildReference with named arguments: currentInvoiceId set to orderId, orderNumber set to displayNumber or, failing that, refLabel, and a kind of "proposal" for quote types or "invoice" otherwise. The parser now names this helper pickReference, and the old four-argument pickReference used by the details loader is now displayReferenceWithDefaults. InvoiceParser is a Java class, so Kotlin cannot pass named arguments to it. I therefore pass them by position in the order id, order number, kind. I am not adding a Kotlin wrapper that keeps the old name, because that would leave two names for the same behaviour.

The documentRef elvis, the displayNumber-to-refLabel fallback and the quote check all stay as they are. The message job makes the same switch and passes null as the order number. The details loader moves to displayReferenceWithDefaults. Any other callers of buildReference probably still need a look. A test should check three things. First, documentRef wins when it is present. Second, refLabel is used when displayNumber is null. Third, quote types produce a "proposal" reference, which guards against the positional arguments being put in the wrong order.